Diary reply messages come out cut short when the XML parser hands over the message text in more than one characters() call. Only the last fragment survives, so long or entity-containing replies show partial text. The full reply message should be kept.

In characters(), when diary_reply_message is set, the handler assigns tempDiary_reply_message from the current chunk only. A SAX parser may split one element's text across several characters() calls, for example around entities or at buffer edges. Each call overwrites the last, so only the final fragment survives. The seq fields already avoid this by using StringBuilders. My fix makes the message append each chunk to what it already holds, treating null as empty.

I could switch the message to a StringBuilder as well, but that would mean changing how it is declared, reset and read in endElement, which I have not checked. Appending keeps the field a String. This relies on the field being null, or cleared, when each new message element starts. I still need to confirm that reset happens, or text from one reply could bleed into the next. I am also updating the comment on the StringBuilders so it names the String fields that still overwrite per chunk: date, id and name. A test should feed one message split into several characters() calls and check the whole text comes through, then parse two replies in a row and check they stay separate.